The monthly temperature history screen leans on date helpers whose names do not say what they return. The value passed to the loader as the "month" is really the last day of the month. The label and current-date lookups also go through older helper names. The screen should use the date utility's clearer helpers without changing behaviour: the header shows the month as a plain number followed by 月, and each request covers the first to the last day of the chosen month. A reader should be able to follow the date handling without tracing into the helpers.

Today the activity builds the current year-month with DateUtil.getCurrentYearMonth and gets the end of the range from DateUtil.getDaysOfMonth. It passes that value into loadTemperData as a parameter called month. loadTemperData then builds the range from currentDate plus "-1" up to currentDate plus "-" plus that number, so "2017-10" becomes "2017-10-1" to "2017-10-31". The header label comes from DateUtil.getCurrentMonth as a String, and after a dialog pick it comes from AppUtils.formatMonth(dateDay). The names getDaysOfMonth and formatMonth hide what they actually do, which is return the maximum day and strip leading zeros.

DateUtil now offers getMaxDayOfMonth, getYearMonth, an int getMonth and a getYear(String). I am moving every call in this activity over to them rather than adding more comments to the old names, because the comments in loadTemperData and onDialogConfirm already have to explain the mismatch. I update those comments to the new names. For the header I take the int from getMonth, so "月" is appended to a bare number. Whether the old String helper padded single-digit months still needs a look. AppUtils.stripLeadingZeros replaces formatMonth for the dialog path and should give the same label. I expect that AppUtils provides it, but that also needs confirming.

There are edge cases. getYear(String) returns -1 when the string does not parse, matching getMaxDayOfMonth, so a bad date produces -1 values rather than an exception. The same-month skip in loadTemperData compares the dialog-built "<strDate>-<dateDay>" with the form getYearMonth produces, which is documented as yyyy-M. If the dialog hands back a zero-padded month, the two strings probably differ and a reload is not skipped. I should check what format dateDay arrives in. The local variable still named month keeps holding the last day, and the comment keeps saying so.

A test should pin down that for "2017-10" getYear gives 2017 and getMaxDayOfMonth gives 31, so the request range runs from "2017-10-1" to "2017-10-31". An unparsable input should give -1 from both helpers. It should also check that the header shows an unpadded month followed by 月 on first load and after a dialog confirm.